When no vigencia or periodo is configured in the properties (value -1), the vigencia and periodo selectors in the SIIF file panel start with no actual value set. Code that reads those fields, including the shared handler that rebuilds the day lists, then does not see the intended defaults of 2011 and 1. Unconfigured fields should start out holding those defaults as real values.

Right now cbVig and cbPer get setValue only when this.vig or this.per differs from -1. Otherwise they rely on setDefaultValue("2011") and setDefaultValue("1"). The comment says the item "falls back to its default", but a default value is not the same as a set value. Whatever reads the fields, probably the day-list rebuilding and the form submission, may get nothing until the user touches a selector. So the fix is to give each item its default as an explicit value when the property is -1.

I'll keep setDefaultValue as it is, so resetting the form still returns to those defaults, and I'll update the comment so it no longer claims the item is left unset. The literals match the defaults, "2011" and "1", both as strings, while configured values pass the numbers vig and per. A test should check that with vig and per at -1 the items report 2011 and 1 as values, and that configured values still win.